Tests that open screens which post messages to handlers belonging to the main tabs (home, discover, mine, more) have no way to start the app the way a user does from the launcher. Those handlers only exist once the tab fragments are created, and the fragments' singleton instances can carry over stale state. The test helpers need a way to launch the main tab screen from a clean start, so such flows can be exercised.

The `Screens` test helper can already open any activity through `open(Class, Intent)`, but nothing starts `MainTabActivity` the way a launcher does. Screens elsewhere in the app probably post to handlers that the tab fragments `FragHome`, `FragDiscover`, `FragMine` and `FragMore` register. Each fragment appears to keep a static singleton in a field named "m" plus its class name, such as `mFragHome`. In a real launch these start out null because every launch is a fresh process. Under Robolectric, static state can outlive a single test, so a fragment left over from an earlier test may be reused instead of rebuilt, and its handlers may point at a dead activity.

I want a `launch()` helper that clears those four static fields and then opens `MainTabActivity` with `Intent.ACTION_MAIN`. The fields are private, so I reach them by reflection rather than adding reset methods to production code only for tests. This depends on the naming convention holding: if a field is renamed, the reflection fails, and I throw an `AssertionError` so the failure is loud. A test should check that a fresh launch rebuilds the tabs and that a screen posting to a tab handler reaches the live one.